The cropper's bitmap target is built on Glide base-class and callback names that are unclear (b3.c_2, j, h). Its type and meaning are hard to see. It should use Glide's public target API. The loaded wallpaper should still land in the crop view, and the class should read plainly.

Right now CropperImageTarget extends b3.c_2<Bitmap>. It overrides j(Object), which casts the resource to Bitmap, logs its width and height, and hands it to owner.cropper.cropImageView.setImageBitmap. It also overrides an empty h(Drawable). Those names say nothing. The activity pairs the target with a hand-built RequestBuilder and a D(...) call, which probably means the target only works alongside that internal path. Glide's public CustomTarget<Bitmap> gives the same two hooks: onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). I'm choosing it over a ViewTarget because the bitmap goes through the cropper's setImageBitmap, not straight into a plain ImageView.

The typed parameter makes the cast unnecessary. onLoadCleared stays empty, as h is today, so clearing the request leaves the last bitmap in the view. CropperActivitiy4kWalls has to switch to Glide.with(activity).asBitmap().load(imageUri).into(new CropperImageTarget(this)). WallpaperLoadTask needs a cropper field. ParallaxImageTarget gets the same treatment. A test should check that a delivered bitmap reaches the crop view unchanged in size.